Several test packages each carry their own copy of the splash → login → home sign-in steps, and some also copy the "more"-sheet and text-lookup helpers. The copies have already drifted apart. Sign-in and navigation should behave the same way for every suite, so that a change to the login flow gets fixed in one place.

In the media test base class, SignedInHome.home launches SPLASH and waits for the login screen. It types into edt_email_id and edt_password and clicks btn_login. Then it keeps calling StartApp.next with a 10 second timeout until the activity class name equals HOME, and asserts the screen is not null. TicketsApp and FromStart in schedules hold nearly the same loop. PeopleApp has a variant that checks the login class name and skips splash screens. These copies differ in small ways, for example whether the login screen is asserted at all. That is how they drift.

I'll move sign-in into StartApp next to launch, next, type and click. I'll add home for tests that must land on HOME, and signIn for flows like a contractor's scan screen, where home is not guaranteed. In this file, home only delegates to StartApp.home. The now-unused static imports (assertNotNull, HOME, LOGIN, SPLASH) go away. The shared home must still assert that HOME was reached, with a clear message, rather than returning null. Each suite's existing signed-in tests should keep passing unchanged, which confirms the shared helper matches the old behaviour.